Several screens put list items into Intent extras with an explicit Serializable cast, such as competitor brand results, car-config launches and the stock-check detail. These casts clutter the code and hide type mismatches behind a runtime failure. The goal is to pass the items directly, with identical behaviour.

In CompeteBrandActivity, the item click handler builds a result Intent. It puts failModelId and failModelDesc into it, and it puts competList.get(position) under "data" behind a (Serializable) cast. Then it calls setResult(RESULT_OK) and finish(). Sibling screens use the same pattern with carList and list items, and one old comment even warns that the cast throws if the bean is not Serializable. If the element types already implement Serializable, which I probably need to confirm for each model class, the overloaded putExtra resolves to the Serializable variant on its own. The cast then adds nothing except the hidden ClassCastException risk. Removing it turns that risk into a compile error if the type ever changes.

The work is to drop the casts and the now-unused java.io.Serializable imports in the files that no longer reference it. I should also rewrite the stale comment in JiPanCheckActivity. One edge case is element types that are Parcelable as well as Serializable, because then a different putExtra overload might be chosen, so I'll check overload resolution per type. A test should confirm that the receiving activities still read the extras back under the same keys.